The notification service no longer fits the current project. Its logger import points at a location that is not where the logger lives now, and clearing the chat cache when a message arrives has to stop running inline on the handling path. The service should build again, keep its logging, and still clear the chat cache whenever a thread is open.

Right now the service imports Logger2 from app.logging. The logger object I want is logging.Logger, which provides log, warn and error and is gaining info, warning and a logger accessor. I'll import it under the alias Logger2 so that every existing Logger2 call in the service keeps working without touching each call site. Message handling also calls chatRepo.clearChatCache() directly whenever key is non-null. That call probably needs a coroutine now, either because it is suspending or because it should not block. So I'll wrap it in scope.launch and leave the rest of the send decision alone.

The catch is that launch is fire-and-forget. The clear may finish after the notification decision is made. That should be fine, since the send check doesn't read the cache, but it's worth confirming. The injector is changing with this too. It now supplies chatRepo from chatRepositoryProvider instead of tournamentStoreProvider, the method is named inject, and the sharedPreferences and eventRepository fields are renamed. I need to check that the service's field names and types match. Tests should show that clearChatCache runs when key is non-null and doesn't run when it's null, and that suppression while a thread is open still works.